Many classes across the push and interactive modules still import ActionUtils from com.taobao.pelrerix_opensdk.util. The shared copy is meant to come from com.taobao.tblive_opensdk.util instead. Every caller should use that single helper, so action handling stays consistent everywhere.

This class imports ActionUtils from com.taobao.pelrerix_opensdk.util, while its other utilities, PushViewUtils and UT, come from the same pelrerix package. The goal is to have ActionUtils come from com.taobao.tblive_opensdk.util. The cleanest way is to change only the import line and leave the call sites alone. That works only if the tblive class has the same simple name and the same static method signatures, which I still need to check. A re-export or wrapper class in pelrerix_opensdk is the other option, but it would keep two places to maintain.

This edit only makes sense if it happens everywhere at once. The same import swap applies to many components and frames. I should search the whole project for any remaining pelrerix_opensdk.util.ActionUtils references, including files I haven't opened yet. The neighboring pelrerix imports such as PushViewUtils and UT stay unchanged. The compile itself is the main check. Beyond that, a quick test that a click through ActionUtils still opens the same target would confirm the behavior didn't change.